The profile item's click handling and tag reset point at a detail text view that the layout no longer has in that role. The nickname view is the one it should cover, and it gets no click listener. Tapping the nickname should respond like the rest of the item.

ProfileBinding11 clears the tags on its child views, and when a click listener is supplied it attaches that listener to each of them: priceText, oldPriceText, tagText, detailText, avatar and countText. The layout behind this binding has probably changed, so the nickname view replaces the detail view. That would leave detailText pointing at nothing useful, while nickText gets neither its tag cleared nor the shared listener. The fix is to swap detailText for nickText in both places. I am not adding nickText alongside detailText, because the two should stay in step with the view set the layout really exposes.

Other parts of the project change at the same time, such as MSG0200 now pointing its BeanLayout at view_holder_message. I still need to confirm that the layout for this binding declares a view with the nickText id and no longer declares detailText. Any code that reads detailText from this binding needs checking too. A test should inflate the item, pass a click listener, and check that clicking the nickname view fires it.